The registration screens (username, merged, email and Facebook registration) fetch their localized texts through a helper called getItemName, even though it just returns a string resource. The name misleads readers into thinking it looks up an item's name. We want these lookups to read as what they are, with the displayed texts exactly as they are now.

Today RegisterUsernameView calls getItemName with R.string ids for its title, the username rules hint and the "taken" fallback. The other registration views and UsernameWatcher do the same for titles, terms sentences, dialog titles and email validation. The helper apparently wraps resource lookup on the base fragment. Its name hides that, and it also hides the property callers most likely depend on: it probably tolerates being called when the fragment is not attached, where a plain getString would throw. So I am renaming it to getStringSafely rather than switching callers to getString. Whether it really guards detachment still needs a look before I rely on that wording.

Every call site has to move together, including UsernameWatcher, which calls through registerView, so the helper must stay reachable from that class. Callers elsewhere in the project need the same update. The returned text must not change. The terms sentences compute link ranges from piece lengths, and a null result would concatenate as "null" and shift those spans. A test should check that titles, the validation hints and the terms link ranges stay the same, and that the helper behaves when the fragment is detached.